The home screen looks up the signed-in user through an account-state name on the app view model, and it checks whether automatic sync is on before it queues a sync on resume. The view model provides neither today, so the home screen cannot do either check. Both should be available, backed by the existing user store and the existing "sync enabled" setting.

Today AppViewModel holds a userStore built from container.preferences, a lazily made authService, and a materialYouEnabled state read from preferences. The home screen expects two other names: an accountState to read the signed-in user from, and a syncSettings object with isAutoSyncEnabled() to check on resume. Neither exists, so the home screen has nothing to call. I will not build a second UserStore. I will make accountState point at the same userStore, so there is only one source of truth over the same preferences. On UserStore I will add getSignedInUser(), which wraps currentUser().

For sync I am adding a small nested SyncSettings class that holds the view model. Its isAutoSyncEnabled() passes straight to the existing isSyncEnabled(), which the settings screen's "sync_enabled" preference probably backs. This keeps one place that decides the answer and adds no second reader of that preference. Tests should check two things. First, accountState and userStore must be the same instance. Second, isAutoSyncEnabled() must follow isSyncEnabled() in both states.